The transaction details binder, which fills the details screen from a transaction, depends on helper classes and methods with short, unclear names such as `j_2`, `l_2`, `tg.o_2`, `ug.w_2.r0` and `uj.l_2.Q`. Nobody reading it can tell which null checks, joining or blank tests it performs. The same names appear in neighbouring UI and client-info classes. The code should refer to the real, descriptive Kotlin runtime and AndroidX names so it can be read and maintained. What the screen shows must not change at all.

The binder takes a `Transaction2` and writes it into the `TransactionDetailsBinding` views. It sets the card icon, amount, payment type label, a grouped card number (or the fully masked "**** **** **** ****" placeholder when there is no card number), the id, the summary, and two rows whose visibility depends on data. `requestId` appears only when `getParentId()` is non-null. `referenceNumber` is hidden when `getAuthCode()` is null or when a check on it flags it. When the transaction is null, nothing is touched. Every Kotlin runtime call along the way goes through an unclear short name. `j_2` has three different methods: `d`, `f` and `g`. The base class is `l_2`, and the interface is `dh.l_2`. The held binding is typed as `u4.a_2`. Joining goes through `ug.w_2.r0`, the final check uses `uj.l_2.Q`, and the return value is `tg.o_2.a`.

The names themselves are the problem, not the logic. I want each one replaced by the runtime type or method it actually is, and the control flow left exactly as it is. The mapping has to be precise because the three `j_2` methods are not interchangeable. `d` is the plain non-null assertion on `details.binding`, so it becomes `Intrinsics.checkNotNull`. `f` takes a value and the text of the expression that produced it (`"requireContext()"`, `"transaction.id.toString()"`, `"requestId"`, `"referenceNumber"`, `"it.toString()"`), so it becomes `checkNotNullExpressionValue`. `g` is applied to the `part` subsequence labelled `"it"` and becomes `checkNotNullParameter`. The binding field type becomes `androidx.viewbinding.ViewBinding`. The class now extends `Lambda` and implements `kotlin.jvm.functions.Function1`, and the function returns `kotlin.Unit.INSTANCE`.

Two substitutions carry real behaviour, so I check them closely. `r0(parts, " ", null, null, 0, null, null, 62)` is `CollectionsKt.joinToString` with a space separator and a default mask of 62. I keep every argument and the mask exactly as they are, so the grouping and separator do not change. `uj.l_2.Q(reference)` is `StringsKt.isBlank`, and it sits under a negation. A non-blank reference sets `blank = false`, and a blank one sets `blank = true`. I keep that polarity as it is, so an empty or whitespace-only auth code still hides the row, as does a null one.

I considered a lighter route: keep the short names and add comments, or introduce local aliases that forward to them. That leaves two vocabularies for the same calls and still hides which library is involved. Referring to the real classes directly is what makes the code self-explaining. It also matches how the neighbouring classes are being renamed. `FailureDialogFragment` now types its callback as `Function1<? super Boolean, Unit>`. `ClientInfo` uses `kotlin.Lazy` and `KProperty`. The compose screen code uses the named `androidx.compose` types.

Anything that passes or receives this binder, or reads `resultCallback`, has to agree on the new types. I still need to check the callers and the constructor's arity call to `Lambda` so that nothing still expects the old superclass. The remaining calls, such as `PaymentUtilsKt`, `DialogUtilsKt.paymentLabel`, the `LabelValueView` setters and the menu handling, are untouched.

A test should pin down observable output, not names. It should cover a card number grouped with single spaces and a missing card number producing the masked placeholder. It should check that the id text equals the UUID string, that `requestId` is visible with the parent id text when a parent exists and hidden otherwise, and that `referenceNumber` is hidden for null and blank auth codes and shown for a normal one. A null transaction should leave every view as it was. The function should return `Unit`.